The tool screen code is hard to read because familiar types go by short, unclear aliases. Compose's `MutableState` and `Composer` are imported under names like `b0_2`, `n_2` and `r_2`, and Kotlin's own function types appear as `a_2` and `e_2`. `Composer` is even imported twice under two names and then cast from one to the other, which looks like a real conversion but is not. I want these files to use the real type names so reviewers can follow the composable and state code easily. Behaviour must not change.

`ToolScreenSlots` implements a two-argument function type over a composer and an int, but only through aliases. `e_2` is `kotlin.Function2` and `a_2` is `kotlin.Function0`. `b0_2` is `androidx.compose.runtime.MutableState`. Both `n_2` and `r_2` name `androidx.compose.runtime.Composer`. In every branch of `invoke`, whether the early-return check on `changed and 0xb` or the main body, the code writes `composer as r_2`. That casts a `Composer` to `Composer`. It does nothing at runtime, but a reader would take it for a downcast to some implementation class. The state values get the same treatment: `dialogState`, `toolState`, `currentTool` and `showPaywall` are all cast to `b0_2<...>`, and the callbacks to `a_2<Unit>`.

The fix is to import `MutableState` and `Composer` once under their own names. The `kotlin.Function0` and `kotlin.Function2` imports can go entirely, because the `kotlin` package is a default import. With one `Composer` type left, `val composerImpl = composer` is just a local name. The calls on it (`A()`, `P()`, `l(...)`, `U(...)`, `K()`, `e0(...)`, `r(false)`) are the same members as before, so each branch keeps its behaviour. I keep the casts to `MutableState<Any?>`, `MutableState<ToolDefinition?>`, `MutableState<Boolean>` and `Function0<Unit>` because the remembered values come back untyped. The `@Suppress("UNCHECKED_CAST")` stays for the same reason.

One alternative would be to keep the aliases and give them friendlier spellings. I don't want that. An alias for a well-known type only adds a lookup for the reader. A duplicate alias for the same type is what produced the misleading self-cast in the first place. Using the real names also matches the files that already write `Function2<Any?, Any?, Any?>` directly, such as `PdfStampWriter`.

There are a few edge cases. Qualified references such as `F1.r_2.b`, `I1.a_2.e` and `P.d_2.N` reach into other packages. They look like the aliases but are unrelated, so they must stay exactly as they are and must not be "fixed". The file also has star imports like `P.*`. In Kotlin, explicit imports beat star imports, so `MutableState` and `Composer` resolve correctly. Star imports, however, beat default imports. If package `P` ever declares its own `Function0` or `Function2`, the unqualified names would quietly bind to it. That still needs a look, and if it happens I would qualify those uses as `kotlin.Function0`.

The same cleanup has to happen in the sibling files that use these aliases: `ToolScreenContent`, `ToolStateUpdater`, `MergePartsAction`, `PdfStampWriter`, `ToolActionLambda2` and `SplitMergeScreen`. In `SplitMergeScreen`, `FileZipper` is imported as `PickerHelper`, and the field named `pickerHelper` hides what the object does. I rename the field to `zipper`, type it as `FileZipper`, and pass it through to the split click handler under its new name. Any other file that still uses `b0_2`, `n_2` or `r_2` can be converted too, but it will keep compiling either way, since each import alias belongs only to the file that declares it.

Since nothing should change at runtime, the main check is that the project compiles with no new unresolved references. Beyond that, existing UI tests for the tool screen are worth keeping or adding. They should confirm that the nav graph still receives the same current-tool and paywall state holders. They should also confirm that the activation prompt and the subscription dialog still appear independently. Finally, they should confirm that the skip path still runs when `changed and 0xb` equals 2 and the composer reports it can skip.